Values saved through the saved-state helper lose their type. Callers get back an untyped ValueSetter holding an Object, so each Kotlin property delegate needs a cast. The wanted outcome is that the type of the default value flows through to the stored value and the delegate.

Today `ChannelFactory.savedState` takes an `Object` default and reads `handle.get(key)` as an `Object`. If that is null it falls back to the default, and it wraps the result in a raw `ValueSetter`. Since `ValueSetter` is not generic, nothing records what kind of value it holds, and callers must cast by hand. I'll make `savedState` generic in `T`. It will take `T defaultValue`, read `T stored` from the handle, and return `ValueSetter<T>` through the diamond constructor. The null-fallback rule stays the same.

`ValueSetter` has to become generic to match. Its constructor should take `T`, and it needs typed `getValue`/`setValue` operator methods so Kotlin can use it directly as a delegate. `savedStateProperty` still returns a raw `ValueSetter`. Leaving it untyped for now is the smaller step, but it probably deserves a look. The typed read from the handle is an unchecked cast. A stored value of another type under the same key would only fail where it is used. A test should check that the default comes back when the key is absent and the stored value when it is present, both typed as `T`.